On the offline downloads screen, the 录播课 tab's header shows the cached size when it first opens. After the download service's periodic refresh, the same header loses that figure. It should keep showing the size already cached, matching what the 资料 tab shows, so users see consistent storage figures.

In RecordCourseDownloadFragment, initData computes the cached size into a local s and writes "已缓存" + s into can_use_space. getList, which the refresh ticks call, rebuilds the same label from the useSpace field. Nothing ever assigns useSpace, so after the first refresh the header no longer shows the cached size. The fix is to store s in useSpace in initData, just before the label is set, so both paths print the same value. I'm not moving the size computation into getList. Walking the folders on every tick is wasteful, and the figure initData measured is what the label already shows. The null check on can_use_space in getList stays, because getList can run before the views are bound. The comment there should now say that useSpace holds initData's measurement.

If getList runs before initData has measured anything, it still has no value to show, so I should check the order of those calls. A test should let the service ticks run, then assert that the 录播课 header starts with "已缓存" plus the formatted file size. It should also switch to the 资料 tab and assert that its header starts with the same prefix.